The banner mediation code is very hard to follow. Nearly every method in the mediation manager, and in the classes around it (the banner provider, its base class, the config callback, the SDK bridge and state holders, the ad manager), carries a meaningless, near-identical name. Many are overloads told apart only by their parameters, so a call like passing `2` versus passing a listener gives no hint of what happens. Anyone fixing pause/resume or hide behaviour has to trace every call by hand. The methods should have names that say what they do, and runtime behaviour must stay exactly as it is.

Today MediationManager exposes one name for at least six unrelated things. It is the static factory that builds or returns the per-activity instance. It is the method that posts a LoadTask to the main handler, the public entry that stores a placementId and starts loading, and the private five-argument path that moves the state to 2 and asks BannerAd to load. It is also the private two-argument load that records the listener and host and checks `paused`, the ProviderListener callback taking a timestamp, and the state setter taking an int. A second name covers the private init(Activity), the public method that hides the banner, and the private state getter. The lifecycle hooks used by SdkBridge have names just as opaque. The code underneath is reasonable, but the names hide it.

I am going to rename by role and change no logic. The factory becomes getInstance and the private setup becomes init. The posted load becomes postLoad, the placement entry becomes show, and the config path becomes loadWithConfig. The two private loads share the name load, which is fine because their arities differ. The remaining methods become hide, onResume, onPause, onDestroy, onLoadFinished, setState and getState. I considered adding comments beside the existing names, and a few comments already exist, such as the one on hide. But comments do not help at a call site like `O000000o(2)`, whereas `setState(2)` explains itself.

These methods are called across class boundaries, so the renames have to be made everywhere at once. onLoadFinished overrides ProviderListener, and AdProvider and ConfigCallback call it through that interface. So the interface declaration probably has to be renamed in the same step, or the override stops compiling. The same holds for LoadListener's result callback (onResult), LoadCallback's container accessor (getContainer), AdCallback's onResult, and AdHost's getInstance, init and loadBanner. SdkBridge and SdkState get lifecycle names too. I still need a look at any caller outside these files that invokes the old names, including anything that looks methods up by string.

One thing must not be renamed. BannerAd and AdManager2 each declare a `native` method, and those keep their current name. The native side probably binds to them by name, and renaming them on the Java side would break linkage at runtime rather than at compile time. The static bridge helpers invokeLoad, invokeLoadWithConfig and queryState keep their names. Only the private methods they forward to change.

Behaviour has to stay identical. A load while paused sets state 3 and reports a failed LoadResult without scheduling anything. A normal load sets loading, records startTime, resets retryCount to 0, sets state 1, clears message 0 on timeoutHandler if it exists, and posts retryTask. loadWithConfig sets state 2. Hiding removes retryTask, destroys AdHost's banner if there is one, clears loading and sets state 0. onResume clears `paused` and reposts a load only when the state is 3. onPause sets `paused` and removes retryTask. onDestroy hides, clears every callback and message on mainHandler and drops the singleton if it is the current instance. ConfigCallback still destroys the banner when the state is not 2. The listener parameters that onPause and onDestroy accept but barely use stay as they are, because I am not reshaping signatures here.

For verification, the whole project must compile, since a missed rename surfaces there, except in the native method and in reflective calls. A test should then pin the state machine. Loading while paused yields state 3 and a false result. Resuming from state 3 triggers a new load. Hiding leaves state 0 with no retry pending. A config result that arrives after a hide destroys the banner and never calls the listener.